On the logging screen, turning logging off resets the same state several times over. The click handler clears every supplicant, driver and firmware flag by hand right after the disable routine has already done so. The disable routine itself clears the driver zone array and greys and resets the log level, work the driver category's own reset also covers. The screen behaves correctly, but the repetition hides which place owns each reset and invites the copies to drift apart. Each piece of state should be reset in one place, and turning logging off should look and behave exactly as it does now.

When logging is switched off, the listener calls enableLogUiChange(false) and then sets all the supp_*, driver_* and fw_* state booleans to false. Its own comment admits that enableLogUiChange(false) has already cleared them. That routine unticks, disables and greys the supplicant, driverLog and firmware boxes, then calls supplicantLogUiChange(false), firmwareLogUiChange(false) and driverLogUiChange(false). Before those calls it also disables log_level, loops over selected_driver_zones setting each entry false, sets logLevelSelectedIndex to 0, greys log_level and log_level_entry, and sets the entry text to log_level_menu[0].

My plan is to let each category helper own its reset. I will drop the manual flag clearing in the listener and leave one short comment saying the helpers clear the flags. In enableLogUiChange(false) I will drop the log_level disable, the driver array loop and the log level reset, and keep only the work on the three boxes before the helper calls.

This depends on driverLogUiChange(false) already clearing selected_driver_zones, disabling and greying log_level, setting logLevelSelectedIndex to 0 and restoring log_level_menu[0] in grey. I still need to read that helper and confirm each of these before deleting anything. If any step is missing, the right fix is to put it in the helper, so the driver category stays the single owner. The listener's cleanup is safe only if the three helpers together clear every flag it listed, so I need to check that too.

The onCreate comment says enableLogUiChange(false) loops over selected_driver_zones. After this change it clears that array only through the helper, so the wording needs updating. The ordering it explains still holds: the arrays must exist before Initialize and restoreLoggingInputs run. A test should turn logging off after enabling categories and picking zones and a log level. It should then assert that every state flag is false and every zone array entry is false. It should also assert that log_level is disabled and grey, the selected index is 0, and the entry shows log_level_menu[0] in grey. The same checks should pass on the disabled path during onCreate after inputs are restored.